The codebase carries its own mutable-state types, such as MutableState2 and a separate MutableState in app.media.track, alongside the standard Compose runtime MutableState. Code should use the single androidx.compose.runtime.MutableState everywhere, so one state type is passed between composables and callbacks without mismatched casts.

In DisposableAction, case 1 casts the target to MutableState2, reads the current ActiveInteraction through getValue, and may clear the state without emitting a CancelledInteraction when the emitter is null. Other code, such as the remembered value in FilmScreens, now holds a state typed as androidx.compose.runtime.MutableState. Casting that object to the local MutableState2 no longer matches the declared type, so the local type is one source of friction across call sites.

I am replacing the import and the cast with androidx.compose.runtime.MutableState and leaving the logic alone. Only getValue is called here, and probably setValue when the state is cleared, and both exist on the standard interface. I am not adding a wrapper or adapter, because that would keep two types alive. The same swap has to happen wherever MutableState2 or app.media.track.MutableState is imported, in constructors, fields and casts. After that, those classes can probably be deleted. A test should confirm that case 1 still clears the state when an interaction is active, emits nothing when the emitter is null, and does nothing when no interaction is active.